In the order list, when loading more pages fails, the page counter stays advanced, so the next pull-up asks for the page after the one that failed. That page's orders never show up. A failed page should be requested again on the next load-more.

The request callback in zhiOrderAllFragment has an empty onError. The field page is probably advanced before a load-more request, as WeiShiYongFragment does in onLoadMore, so after a network or server error the counter points past a page that never arrived. onFinished already ends the pull indicator on every path, and that stays as it is. The fix is to step the field back in onError. The comments in onSuccess and onFinished also need rewording, because they claim onError does nothing.

The request is sent for a page value held in the callback's scope, and that value shadows the field. A bare page-- is not enough here, unlike in WeiShiYongFragment. If a pull-to-refresh or a newer load-more has changed zhiOrderAllFragment.this.page in the meantime, a late error would roll back the wrong value. So I decrement only when the request's page is greater than 1 and the field still equals it. A first-page failure leaves the counter at 1. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a page-2 error arriving after a refresh has reset the counter leaves it untouched.